Swipe handling misbehaves in three ways. An offset that lands between two whole-number zone bounds, such as 39.5 or -0.5, belongs to no zone. A small left swipe opens the left side, while a small right swipe returns to the middle. A click fires even if the finger wandered out of click tolerance and came back before release. Fractions should fall in a zone, small swipes on either side should return to the middle, and such wandering touches should not count as clicks.

`SwipeZone.contains` checks `value >= start && value <= end` on whole-number bounds, so any fraction between one zone's end and the next zone's start, like 39.5 or -0.5, matches nothing. Instead of rewriting every zone's bounds, I keep the integers and make each zone half-open, up to `end + 1`, so it reaches the next zone's start and a fraction falls in the lower zone. That would let the top zone, `RIGHT_NEAR_EDGE` (80 to 100), run to just under 101, so I also require `value <= 100` to keep 100 inclusive and anything above it out of every zone. The class comment needs rewording to match.

On release, `LEFT_NEAR_CENTER` sets `SwipeState.LEFT` and ends at `-downLeftOffset`, which the comment admits is unlike a small right swipe. I make it end at `SwipeState.MIDDLE` with `end = 0f`. In `notifyClick`, only the release point is checked with `isNearDownPoint`, so a finger that drifts away and returns still clicks. Adding `isPressed()` should fix this, assuming it stays true only while the finger has never left tolerance; I still need to confirm that is what it tracks. Tests should check that 39.5, -0.5 and 100 each map to one zone and values above 100 map to none. They should also check that a small left release settles in the middle, and that a press that leaves tolerance and comes back does not click.